In the video list, a news item whose date cannot be parsed makes its whole row bind incompletely. The title and everything after it are skipped, so a recycled row can still show the previous item's content. A bad date should only blank the author/date line, and the rest of the row should still show the right item.

Today onBindViewHolder in FragmenetVideoListAdapter wraps the entire bind in one try. The first step formats the date and sets authorNameTv to either "author | date" or "author | relative time", depending on whether the item is more than 24 hours old. If getFormattedDate or the time-difference call throws, the catch only prints the exception. Every later step is skipped: the title and whatever follows it. A recycled holder then keeps the last row's values. The date is the likeliest thing to fail, so that step needs its own handling.

I'll close the first try right after the date branch. Its catch clears authorNameTv to an empty string, so no stale author line is left, and prints the trace. The title and the later steps go into a second try. An exception there still skips its own later steps, so the comment at the top of onBindViewHolder needs updating. The same split goes into the news, related and horizontal adapters, probably in the same form. A test should bind an item with an unparseable date into a previously used holder and check that the author text is empty while the title is the new item's.